The repository maps responses to TempPasswordResult and PageText with inline lambdas inside authenticate and saveSignature. Other places need the same conversion. These mappings should live in one reusable place, so every caller gets identical results and the two methods stay short, with no change in behaviour.

Today authenticate takes the flow from userRepository.observeLimit and maps every Resource element through toTempPasswordResult. saveSignature does the same with observeStatement, using toContentWire(phone). Both nest two maps: the flow map, then Resource.map. That shape is what I want to pull out. For the limit flow, an extension on the flow that does the conversion reads cleanly. The statement conversion needs the caller's phone and apparently relies on something the repository supplies, so a small flow wrapper that takes the source flow, the repository and the phone fits better than an extension with extra parameters. A plain shared helper function would also work, but the flow types can then be reused as they are.

A few things must stay exactly as they are. When loadAccount returns null, both methods still emit Resource.error("", null, -1). saveSignature must keep passing the raw phone string to the conversion, not normalizedPhone.value. Error and loading states have to pass through the wrapper untouched. A test should check both paths, that mapped payloads match what the inline versions produced, and that the error case with -1 is unchanged.